The Java wrappers for the SOA integer arrays name the value argument of InsertValue and InsertNextValue inconsistently: `f` in some classes, `i` in others. That reads as "float" or "index" and misleads anyone browsing the API. These parameters should be named `value` everywhere.

In vtkSOATypeInt32Array, InsertValue(long id, int f) and InsertNextValue(int f) pass the element straight to their private native counterparts, InsertValue_13 and InsertNextValue_14. The name `f` probably suggests a float, which is wrong for an int array. The scaled variants use `i`, which looks like an index next to `idx`. Nothing is broken at runtime. The problem is purely readability and consistency across the family of array wrappers.

I'll rename the parameter to `value` in both the public methods and the private native declarations. The types, method names, numbered native suffixes and return values stay exactly as they are. Java parameter names don't affect the JNI binding, so the native side needs no change. The sibling SOA and scaled-SOA classes get the same rename. In the scaled ones, the constructor argument `taddr` becomes `addr`, and any Javadoc that mentions it is updated too. No behavioral test is needed. A compile check of the wrappers is enough.